A designed product picked on the deals page (for example a photo blanket) should go through address entry, the deals cart and payment into a stored order, and leaving the deals should open that order's confirmation. Today the order data built before checkout keeps only the raw deals cart, offer order and source, and drops the offer's upsell types. It should carry everything the upsell flow knows, written the same way everywhere.

Right now appendOrderData does nothing unless MyDealsManager reports an active session. When it is active, it re-parses the cart data and the PCU order from strings with a json-simple parser and puts them under "mydeals_cart" and "pcu_order", along with "mydeals_source". Any parse error is printed and dropped. The offer's upsell types never reach the order. It also copies logic that UpsellFlowManager.addCartOrder should own: the deals cart with its items, id, version, source and offer order. That gives two writers of the same keys, and they can drift apart. I could add the missing fields here, but then the two places would still need to be kept in step. So I'll hand the whole job to addCartOrder and keep this class as a thin entry point. I still need to check that addCartOrder writes the upsell types even outside a deals session and keeps the cart part for inside one, since the active check here goes away.

Other pieces move with this. MyDealsManager needs addCartItem, which fills "items", a cartID and cartVersion. It also needs a getter for orderId. setOrderId should reset the cart and offer order, and finishDeals should clear orderId. hasDeals must count cart items. The template screen puts the chosen item in the cart, and onOrderConfirm opens the confirmation only when an order id exists. A test should drive the blanket through designs, address, cart total, payment and confirmation.